The club list adapter and the activity that builds it carry a boolean called `dd` that decides how the introduce row and the club rows are displayed. The name says nothing about its meaning. Anyone reading the join-button logic or the first-row signature logic has to trace the value back to the intent extra "DEFAULT" to learn what it controls. The flag should have a name that says what it is, and it should read the same in the activity field and in the adapter's constructor parameters. Behaviour must not change in any way.

Today `Myclub_List_Adapter` stores a private `dd` field, set from a constructor parameter named `d` in both constructors. `dd` is read in two places. In the introduce rows it shows the content line on the first position only. In the TYPE_CLUBLIST case it chooses between the join/pending button driven by `is_apply` and the mode where the button depends on a stored club id and the level badge shows instead. `Trainer_Club_List` fills its own `dd` from `getIntent().getBooleanExtra("DEFAULT", false)` and passes it to the adapter wherever it builds one: on the first load, on refresh, and on the pull-up load. The value really means "opened in default mode", so I rename it `isDefault` to match the extra it comes from.

I considered replacing the boolean with an enum or splitting the display modes into separate adapters. That would change the constructor contract for every caller and go beyond what is needed here. A plain rename keeps the signatures' types and order the same, so existing callers compile unchanged. Only the activity's field and its three `new Myclub_List_Adapter(...)` calls need the new name. The comment above the club-list branch mentions the flag by name, so I update it as well; otherwise it points at a field that no longer exists. Other callers of either constructor pass positional arguments and should be unaffected, but I'll still search the project for any other reference to `dd` on these classes.

Because nothing but names changes, a test should confirm that behaviour is identical. With the "DEFAULT" extra true, the club rows show the join button, and its text follows `is_apply` "0" versus other values. With the extra false or absent, the club rows fall back to the stored-club-id and badge behaviour. The introduce content visibility on position 0 should also be checked in both modes.